The pages screen tests cover successful loads but not the failure and empty paths. A failed list load should tell the listener, and a page list that comes back empty should hide the loader and show the empty state. Both need tests so they stay working.

PagesTest checks that pages load and show, but nothing covers a list that fails to load or one that loads with no items. For the failure case I ask `home.showPages("none")` and wait until the listener has heard "error". For the empty case I open the "page" list and set the `search` extra param on the `pages-page` `CustomPageViewModel` to something that matches nothing. After "finished" is heard, the test should pin down three things: `pagingItems` has zero items, `loading` is false, and the empty state view has a composition. The failed list's loader probably keeps animating and never stops, so the test pauses the Choreographer. Frames then come only when the clock is moved.

That loader affects teardown. Teardown calls `ShadowLooper.idleMainLooper()` with no bound to run the frame a test's last step asked for. With an animation that never stops, that call may never return. I don't want to remove the idle, because the comment says Compose would otherwise wait for that frame in the next test. I bound it to 50 milliseconds instead, which still lets that pending frame run.